The quick-response examination screen's binding class is out of step with its generated base class and layout. It still refers to view fields, included-layout fields and setter names that the layout no longer declares, so the screen cannot build or bind. The fragment and presenter that use this binding are being updated to the current names at the same time. The binding should again match what the layout and base class declare, and it should bind exactly as before: same values, same visibility rules, same dirty-flag handling, with the presenter, quiz session and playback state passed through to both included layouts.

Today the binding wires the toolbar, timer, mic, three answer buttons, background image and commentary through fields named iconView, resultContainer, quizCountText, titleText, questionPositionText and commentaryContainer. It treats the two included layouts as headerBinding and footerBinding. Its overridden setters are setQuizFlags, setCallback, setQuiz and setResult. The base class QuickResponseBinding5 now declares these members under other names. The view fields are micImage, rootLayout, hintText, progressFrame, countText and toolbarHolder. The includes are examination and quickResponse. The abstract setters are setCardA through setCardD. Because of this, the overridden setters do not line up and the old field references do not resolve. The fragment already expects binding.examination.recyclerView, binding.quickResponse.container and binding.hintText, which confirms which names are current.

The fix is a rename, and I want no change in behaviour. I could rewrite the binding around a fresh layout, but that would put the mDirtyFlags bit layout at risk. That includes 0x8000 for a full rebind, 0x8004 for the session, 0x8020 for playback, 0x8100 for the presenter and the combined masks. Those bits are correct now, so I keep every mask and every computed value as it is. I only point each use at the member that now owns that view.

Mapping each old member to its new name:
- iconView becomes micImage, which receives QuickResponseBindings.loadImage.
- commentaryContainer becomes toolbarHolder, which gets the commentary visibility.
- questionPositionText becomes countText.
- quizCountText becomes hintText. It supplies the resources for the num_of_quizzes string and receives that count text.
- titleText becomes progressFrame, which only has its tag cleared.
- resultContainer becomes the base class's rootLayout. This subclass also declares its own rootLayout cast from bindings[0], which shadows the inherited one. Wherever I mean the result container, in the tag clearing and in the 0xc020 visibility update, I must write super.rootLayout. A bare rootLayout there would hit the RelativeLayout instead.

I still need to confirm in the layout that bindings[0] and the inherited rootLayout really are different views.

The setters map by type. setCardA takes QuizFlags into slot 0, setCardB takes QuizSession into slot 2, and setCardC takes PlaybackState2 into slot 5. setCardD takes TeacherData, ignores it and marks nothing dirty, as setCallback did. The included bindings have renamed setters too. The examination include takes setExamination, setQuizItem and setQuizState. The quickResponse include takes setExamination, setMonologueItem and setQuickResponse. Both still receive the same presenter, session and playback objects under the same dirty masks. The parent still runs executeBindingsOn for both, still invalidates both in invalidateAll, and still checks both in hasPendingBindings. The order in each place stays the same.

One edge case needs checking. The fragment's showHint and hideHint toggle binding.hintText, and this binding now writes the quiz-count string into that same hintText. I need to confirm against the layout that the count really belongs in that view. Outside this file, the fragment's tutorial listener becomes DismissListener, the presenter reads the monologue voice path via getPhrase().getVoiceSoundPath(), and the EventBus import moves to de.greenrobot.event. Those are already covered alongside this change.

A test should inflate the screen and run executePendingBindings. It should then check these things:
- setCardB with a session updates countText and hintText.
- A null session still formats the count as 0.
- The commentary text and the toolbarHolder visibility follow whether a commentary exists.
- The result container's visibility changes on the inherited rootLayout, not on the subclass's RelativeLayout.
- Both included bindings receive the presenter, session and playback state.
- setCardD leaves no pending bindings.